The Epoxy model builder interfaces for list rows, PointsPaginationListItemBindingModelBuilder among them, declare every method parameter with a placeholder name such as param0, param1, p0 or p1. IDE hints, generated signatures and javadoc all show these placeholders, so a caller cannot tell what an argument means. This matters most for the id overloads, where a key and a numeric id sit side by side. The interfaces should use descriptive names that say what each argument is, and the same name should be used for the same role in every builder. Behaviour and signatures must stay the same.

Right now PointsPaginationListItemBindingModelBuilder declares id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...), id(Number...), plus layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, pointsPagination, pointsViewModel and spanSizeOverride. Every parameter is called param0 or param1. The javadoc already explains what the id overloads and the two row-specific setters are for, but the parameter names give none of that meaning. When someone reads the interface, or autocompletes against it, they see id(CharSequence param0, long param1), which gives no hint that the first argument is a key and the second is a numeric id.

The fix I want is to rename parameters only. Parameter names in a Java interface are not part of the method signature or the binary interface. Types, return types, order and overload set all stay as they are, so implementations and callers keep compiling without any edit. I could add @param tags to the javadoc and leave the names alone, but that documents the placeholder instead of removing it, and not every method has a comment block. Renaming is the smaller and clearer change.

For the names I am following the convention the Epoxy base types probably use. The id overloads take id, id1/id2, key, key plus id, key plus otherKeys, and ids. The other methods take layoutRes, listener for the four listener methods, and spanSizeCallback. The property setters take the property's own name: pointsPagination and pointsViewModel. One overload needs care, id(CharSequence key, long id), because there the long is named id and the method is also named id. That is legal and reads well enough. For the varargs id(Number... ids) the plural name signals more than one value.

Other builder interfaces need the same treatment so the vocabulary stays consistent. These include PointsLoyaltyInnerListItemBindingModelBuilder, ExitRowRequirementItemBindingModelBuilder and ExtrasReviewItemBindingModelBuilder, and probably more. Those files use p0/p1 in some places and param0/param1 in others, which is another reason to bring them onto one scheme. Their row-specific setters get names that match the property: loyaltyHistoryItem, showDivider, number, text, extra, travelerInfoState. I keep the existing javadoc blocks where they are and leave the comment text as it stands. I also need to check whether any implementing class spells out parameter names in overrides. A mismatch there would not break anything, but it would be worth aligning.

Since nothing about behaviour changes, no runtime test is needed. The check that matters is that the project still compiles and that every generated model class still implements its builder interface unchanged. A useful guard would be a reflection-based test that runs with parameter names retained. It would assert that no builder method parameter matches a placeholder pattern like param\d+ or p\d+, so regressions show up if these interfaces are regenerated or copied.